The backup-list select page uses stale field names on its view model. It reads `selectMode` and `selectedDavData`, but the view model's fields are `selectType` and `selectedItem`. Bring this observer in line with those names so it builds again. The DB_SELECT restore flow, the hand-back-and-close flow and the restore-on-confirm flow must behave exactly as they do now.

Today the observer branches on `backupListViewModel.selectMode`. In DB_SELECT mode it stores the clicked item in `selectedDavData` and navigates to the reset-backup dialog. In any other mode it posts an `OnSelectDavDataEvent` built from the item and the mode string, then navigates up. On the later confirm path, if the fragment isn't hidden, it posts the stored item to `sharedViewModel.restoreDavData` when one exists and always navigates up. The view model now names these fields `selectType` and `selectedItem`, so every reference here has to follow. I'm renaming in place rather than adding alias fields on the view model, because aliases would leave two names for the same state. Neighbouring observers and bindings are getting the same treatment, for example `CategoryIconSelectObserver` and the budget money edit binding.

The logic has to stay identical. The "DB_SELECT" comparison stays null-safe because the constant is on the left. The null check on the selected item still guards the restore post. navigateUp stays unconditional inside the not-hidden block. Other users of the old names probably need the same rename, and I still need to search for them. A test should check three things. Selecting in DB_SELECT stores the item and opens the dialog. Selecting in any other mode posts an event that carries the `selectType` value. Confirming with no selection navigates up without posting a restore.